The OTA schema bindings no longer line up with the compiled schema type system under `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. That type system now knows its components by different handle names. Types such as `CommissionType` and its nested `StatusType`, `CommissionPayableAmount`, `FlatCommission`, `PrepaidAmount` and `CommissionableAmount` still ask for the old names. Their `type` constants therefore don't resolve, and parsing or building commission data breaks. Every affected binding should point at the handle the current type system actually uses, so that these types load and work again.

Each binding interface gets its `SchemaType` constant the same way. It obtains the type system for its class loader under the name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and calls `resolveHandle` with a fixed string. In `CommissionType` there are six such lookups: the outer type and five nested types. The outer type asks for `commissiontype1b62type`. The nested ones ask for strings like `statustype1256attrtype` and `commissionpayableamountc6e7elemtype`. The class loader for each comes from the lazily loaded references in `ClassRefs`.

The problem is that the type system behind that name now indexes its components under different handles. The readable prefix and the suffix kind are the same as before, but the short hex segment in the middle differs. For example, the outer type is now `commissiontype4c47type`. A lookup with a stale handle probably comes back empty. That leaves the interface's `type` null, and anything that creates, parses or validates through it fails. This is not a logic bug in the bindings. The hard-coded handles simply have to match what the type system exposes today.

I could switch these lookups to resolve by QName through a type loader, which would not depend on handle strings at all. But every binding in the project uses the `resolveHandle` pattern, and changing the mechanism in one file would leave it inconsistent with the rest. So I keep the existing structure and only swap each handle string. The type-system name, the `ClassRefs` class-loading logic and the surrounding accessors stay as they are. I need to be careful that every handle keeps its kind suffix. The outer type ends in `type`, `StatusType` keeps `attrtype`, and the four amount and commission element types keep `elemtype`. I must also match each nested interface to its own handle rather than copying one across. For instance, `FlatCommission` happens to share its hex segment with the outer type (`4c47`), while `PrepaidAmount` and `CommissionableAmount` each have their own.

This cannot be fixed in `CommissionType` alone. `TaxType`, `CompanyNameType`, `CoverageType`, `BusinessLocaleType`, `CoveragePricedType`, `ContactInfosType`, the `ListOf*` simple types, `BookingPriceInfoType`, `ContactInfoRootType`, `BoundedAffiliationsType`, `PaymentRulesType`, `EmployerType`, `PricedItineraryType`, `FreeTextType`, `SupplementChargesType` and `DateOrDateTimeType` all resolve against the same type system and need the same correction. There are probably more binding interfaces beyond these, so I still need to go through every `resolveHandle` call in the project and check it against the handles the type system really contains.

A test should load each binding interface and assert that its `type` constant is non-null. That includes the nested `CommissionType` interfaces, which are easy to overlook. Where possible it should also check that the resolved type's name or QName is the expected schema component. Parsing a small commission document, with a status attribute and the amount elements, through `CommissionType`'s factory would confirm that the nested types resolve at runtime and not just at class initialization.